Tapping a media message in the chat is handled in two places, the channel chat screen and the chat attachment view, and each carries its own copy of the rules: fetch the file if it has not been downloaded, open an image, video or document once it has, leave a downloaded audio alone because the chat plays it. The copies are already worded differently and will drift apart. The shared chat helper should own the whole tap decision, so both screens behave identically, and the channel chat keeps only its own audio play and stop handling.

Today ChatUtils.openMedia assumes the file is already on disk. It sends images and videos to MyImageViewActivity with an image or video mime, and anything else to the system viewer through the FileProvider, with a toast if no viewer exists. The real decision happens in the callers. ChannelChatFragment downloads through AppController when the message is not downloaded and has a media URL, calls ChatUtils.openMedia for downloaded non-audio, and otherwise toggles its audio player. ChatAttachment has the same branching in a slightly different shape and does nothing for a downloaded audio. The logic is duplicated, and that is the whole problem.

I will move the fetch step into ChatUtils.openMedia. If the message is not downloaded, it starts the download when a URL exists and reports the tap as handled. A downloaded audio is the one case the helper cannot handle, because playback lives in the fragment's audioPlayer, so it returns false there and true everywhere else. ChannelChatFragment then calls it first and falls through to its stop and play code only on false. ChatAttachment calls it and ignores the result, which matches its old behavior for audio. I prefer a boolean over having the helper take an audio callback. Only one caller plays audio, and a callback would pull player state into a static utility. The AppController import moves from ChatAttachment into ChatUtils. ChannelChatFragment probably still needs it elsewhere, and that needs a look.

While I am in there, I will compare through NotificationMediaType.fromInt once instead of repeating ordinal comparisons. I still need to confirm fromInt covers every stored type. An unknown value that maps to null would fall through to the document viewer, as it effectively did before. A test should pin down four cases. An undownloaded message with a URL triggers downloadMedia and returns true. One without a URL returns true and does nothing. A downloaded audio returns false and launches nothing. Downloaded images, videos and documents start the expected intent and return true.